The JalsaTec bureau screen's view binding exposes its loan pie chart under a field name that the bureau screen code does not use for it, so the chart cannot be reached and wired up. The chart needs to be exposed as `piechart1`, the name callers use.

Today `JalsaTecBureauBinding` declares `public final PieChart piechart` and assigns it from the constructor parameter of the same name. The bureau fragment code builds the pie data, with its value formatter and text size, and probably reaches the chart as `piechart1`. That mismatch is the whole problem. I still need to check every use of the chart in that fragment to confirm which name it uses. I could rename each caller to `piechart`, but the binding is the smaller and more local place to fix it.

I'll rename only the public field and its assignment. The constructor parameter stays `piechart`, so the constructor signature does not change, and neither does whatever view lookup feeds it. I need to search the project for any remaining `.piechart` reads on this binding, because they would stop compiling. A test should inflate the binding and check that `piechart1` is non-null and is the same PieChart view the layout provides.